In the other-party chat message bubble, a short tap on a message never follows its links; the release is swallowed. After one long press, though, every later tap passes through. The bubble should do the reverse: a short tap follows links, and the release of a long press is swallowed, on every touch.

Right now the touch listener on tvMessage returns true on ACTION_UP whenever isLongPressed is false. So a plain tap is eaten before the TextView can act on a linkified span. The long-click listener sets the flag, and nothing ever clears it. After the first long press, every later release, including a long press's, goes through. The condition is inverted, and the flag also never resets within a binding.

I'll flip the check so ACTION_UP is consumed only when isLongPressed is true. I'll also reset the flag on ACTION_DOWN so each gesture starts clean. A fresh flag per bind still stops a recycled holder from carrying state across, but within one binding the reset on DOWN is what lets a short tap after a long press work again. The comments need the same fix. A test should check three things: a short tap follows a link, a long-press release does not, and a short tap after a long press follows the link again.